The scanner's frame worker does not stop when the camera closes or the fragment pauses. If it is waiting for a frame at that moment, it keeps waiting for good, and each resume or camera reopen adds another "Buffer Runner" thread, so the workers pile up. Restarting the worker while one is still running can also leave two workers processing frames at once. Separately, a QR code highlight vanishes after a pause and resume. At any time there should be one worker while scanning and none while paused, and the highlight should come back on resume.

Right now run() loops while mThreadRun is true. Between frames it waits on the fragment's monitor in a loop guarded only by !newPreviewAvailable. toggleCameraView(false) sets bufferThread to null, clears mThreadRun and detaches the frame callback, but it never wakes the worker. A worker parked in wait() therefore never gets another notify, since no frames arrive once the callback is gone, and it never rechecks mThreadRun. process() has the same gap. When mThreadRun is true it nulls bufferThread, clears the flag and recurses to start a fresh thread, and nothing wakes the old one.

There is a second problem. mThreadRun is one shared flag, and the new worker sets it back to true at the top of run(). So even an old worker that does wake up later sees the flag true and carries on next to the new one. A shared boolean cannot tell one worker it has been replaced while another is told to run. bufferThread already records which thread is current, so I'll have each worker compare bufferThread with Thread.currentThread(), both in the outer loop condition and in the wait loop condition. A worker that is no longer the current one then leaves on its next check, whatever mThreadRun says. Because the field is written on the caller's thread and read on the workers, I'm making it volatile.

Waking is the other half. After dropping the worker, toggleCameraView(false) and the else branch of process() will take the monitor and call notifyAll. Since the worker tests its condition inside the same synchronized block, no wakeup can be lost. Either it already sees bufferThread changed before it waits, or it is waiting and gets notified. I considered interrupt() instead. But by the time we drop the worker, bufferThread is already null, so we would have to keep the reference first. Interrupting also risks cutting into the native detection work, and I'd rather not depend on how the InterruptedException path behaves. notifyAll plus the identity check keeps things cooperative.

Some edge cases need care. A worker woken while newPreviewAvailable happens to be true leaves the wait loop because of the frame, not because it was dropped. It then exits at the outer loop check, which now includes the same identity test. A worker that is busy with a frame when it gets dropped finishes that frame and exits at the next loop check. mFrame being cleared on pause probably makes that return early anyway. I'll update the comments on run(), the wait and process() to say who wakes the worker and why a dropped one stops.

For the highlight: pause calls getCameraOverlay().removeAllViews(), which detaches highlightView while the field keeps its reference. resume() already re-adds mRectangles when its parent is null, but nothing re-adds the highlight. I'll add the same parent-null check for highlightView after mRectangles, so the highlight sits above the rectangles as before. I'll also reword the pause comment to say the field is kept for resume().

The test should drive the real activity through its lifecycle and count live threads named "Buffer Runner" against a baseline. After setup it should wait until edges show up in pictureFloaties and the count settles at exactly one above the baseline. The worker started on resume should give way to the one started when the camera opens. Next it highlights a QR code and waits for highlightView to get a parent. Then it pauses and waits for the count to drop back to the baseline, which only works if the waiting worker is really woken. It clears pictureFloaties and resumes, then waits for edges again and for one worker. Last, it checks that highlightView has a parent again.